In the team settings screen, the avatar path can end up wrong. Resolving a cached image path for a URL runs off the main thread and overwrites the stored avatar path unconditionally. If it finishes after the user has picked and cropped a new picture, the user's choice is silently replaced. The avatar the user selects should always be the one kept.

Right now `getImagePathFormCache` blocks on a Glide `FutureTarget` to get the cached file, assigns its absolute path to the `avatar` field, and returns it. Since it blocks, it probably runs on a background thread. In `onActivityResult`, when request code 188 comes back with data, `avatar` is set to the cut path from `PictureSelector` on the main thread. The field is a plain String with no visibility guarantee and no ordering between the two writers. A late cache lookup can therefore clobber the user's pick, or a stale value can be read.

I'll make `avatar` volatile and put both writes under `synchronized (this)`. In the cache path I only fill `avatar` when it is still null, so it acts as a default and never overrides a selection. The method returns the cache file's path directly instead of the field, so callers still get what they asked for. The remaining case is the cache lookup running first: then the user's later pick still wins, because that write is unconditional. A test should resolve a cached path after a selection and check that `avatar` keeps the cut path.